Two small spots in the Psiphon helper object are hard to read or draw warnings. In extractPsiphonStuff, the datastore directory variable has an unclear name. In the secure-random initialisation, a local value is assigned and never used, so the compiler flags it. Both should read clearly, with behaviour unchanged.

In extractPsiphonStuff, a File is built under the app's filesDir at the tunnel-core datastore path and created with mkdirs if it is missing. The variable is named dirPrefixA, which says nothing about what it is. I'm renaming it datastoreDir to match the path it holds. It is a local, so the rename stays inside the function, and I only need to update its two uses in the existence check and the mkdirs call.

The other spot is the guard on m_initializedSecureRandom. It builds a LinuxSecureRandom and keeps the result in secureRandom, which is never read. As the comment says, building the instance is the side effect that matters. So I'll call the constructor as a bare statement and drop the binding. That removes the unused-variable warning and keeps the flag logic as it is. Nothing here changes behaviour, so there is no new test to write. It is enough to check that the build still passes and that the datastore directory is still created.